The shared mesh has vertex positions and triangle indices but no per-vertex colour, so the wallpaper renderer cannot tint or fade that mesh through a colour array. It needs a neutral white, fully opaque colour for every vertex, in the same order as the other tables.

MeshData holds fixed tables for one small mesh. The index list ends with triangles such as 9, 13, 12 and 9, 5, 13, so the highest vertex index it uses is 13, which means 14 vertices. Nothing in this class gives those vertices a colour, so anything that reads a colour per vertex has no source. I am adding a public final float array, colors, with one RGBA quadruple per vertex. Every value is 1, so the mesh starts out white and opaque, and TropicRenderer can apply its own tint and alpha on top.

I could fill a buffer with ones at runtime in the renderer instead. Writing it out as a literal table keeps it in the same form as the other tables in MeshData, and the order visibly follows the vertices. The main edge case is the count: it must be exactly 14 × 4 = 56 floats, or the colour pointer will read past the end. A test should pin that length against the vertex count and check that every entry is 1. The renderer side, which enables the colour array and uploads or binds it, probably changes too and needs a look.